In the product list shown for a search keyword, the selected-quantity badge for each product never shows, even when that product is already in the shopping cart. Also, a product whose specification list is empty makes the list crash while it binds the cart total. Users should see how many of each product they have in the cart, and empty-spec products should show a total of zero.

Right now, while binding a product row, the adapter loads the cart list from shared preferences under "shoppingCardProductList". It walks that list and sums the amounts of every entry whose product id matches info.getProductSpecificationList().get(0). For an empty spec list, get(0) throws, and the comment even records that. After the sum, tvSelected is set to INVISIBLE without any condition, so the "99+" or number text set below it is never seen. My fix is to check that the spec list is not empty in the same guard that already checks the cart list for null or empty. That way the loop is skipped and totalNumber stays at its initial zero. I also set the badge to VISIBLE. I can still check inside the loop rather than in the outer guard, but one guard keeps it simple.

I still need to check whether a zero total should hide the badge. It will now show with whatever text the code below gives for zero. Tests should cover four cases: an empty spec list binds with a total of zero, amounts 3 and 2.5 give 5.5, a total of 120 shows "99+", and exactly 99 shows "99".